On the home product pages, pull-to-refresh and load-more need to work reliably. A refresh should settle back to its resting state with the first page reloaded, and scrolling to the end should append the next page. The pull gesture also needs a visible header to give feedback.

Today VideoApplication's onCreate initializes MMKV, DaoManager and SearchHistoryDaoUtilsStore, and never configures SmartRefreshLayout. So any refresh layout in the app probably relies on each layout declaring its own header, or on the library's fallback. A global default keeps every page consistent. Registering SmartRefreshLayout.setDefaultRefreshHeaderCreator with a ClassicsHeader once in onCreate does that. The alternative, adding a header in each fragment's layout XML, spreads the same setup across screens. The creator is static and must be set before any refresh layout is inflated, and Application.onCreate is early enough for that. I only set a header creator, not a footer one. Load-more presumably uses its own mechanism, which I'd still want to confirm.

The test should pin down two things on the HomePageItemFragment for "数码家电". After autoRefresh, mRefreshLayout.state returns to RefreshState.None and the data resets to the first 20 items. Scrolling to the end then appends item "1027". The existing first-page size assertion changes from 8 to 20.